UiEngine has no accessor for the navigation engine's preferences, so code that needs them has to reach for the Preferences singleton by itself. The app's shared services are meant to be reachable through UiEngine, and navigation preferences should be reachable the same way.

UiEngine currently hands out shared objects such as the image loader and the task manager, but nothing for the navigation engine's Preferences. Callers work around this by going to Preferences.getInstance() directly. That spreads knowledge of the singleton through the UI code and does not match how everything else is looked up. Other call sites are already being moved onto UiEngine accessors like getDeviceMonitorEngine, getGjHelper and getBiHelper, so preferences should follow the same route.

I'll add a small getter that just returns Preferences.getInstance(), along with the import for com.jalnetec.nb.navigation.Preferences. I won't cache it in a UiEngine field the way imageLoader is cached, because Preferences already keeps one instance for the process. A cached copy could drift from the real one, or be created before the navigation engine is ready. Callers that use the singleton directly probably still need a look to switch them over. A test should check that the getter returns the same object as Preferences.getInstance().